The field-of-view calculation in MyPicUtils assigns its result to a local `FOV` and returns it on the next line. The same pattern sits in the YUV conversion helper. This adds noise and trips static-analysis warnings. Return the value directly without changing any result.

Today the FOV method computes 2·atan(pixelSize·Distance / (focalLength / (43.27 / (diagonal·pixelSize)) · 2)) converted to degrees. It stores that in a local named `FOV` and immediately returns it. The local adds nothing. It carries no documentation the comment above doesn't already give, and its capitalised name doesn't follow usual local-variable style. The YUV helper in MyYuvUtils does the same thing with `yuv` before returning `rgb2YCbCr420(...)`. I'll fold both into direct returns.

I'm deliberately not simplifying the formula, even though the comment notes that spdToSize cancels. Rewriting it to use only the diagonal could shift floating-point results slightly, and that's a separate decision. The expression stays exactly as written. Edge cases are therefore untouched, including a focalLength of 0, which the comment says gives 180. A test should pin the documented example: 4000x3000, f = 40, Distance = 100 gives about 1.24°. It should also pin the 180 result for focalLength 0, and check that the YUV output is identical for a sample bitmap.